Every screen that talks to the backend has the server address and application path typed out in full, over and over. The book details screen alone builds seven request and image URLs this way, and the adapters, the home page fragment and the add and edit book screens do the same. Pointing the app at another server, such as a test deployment or a moved production host, means hunting down and editing every copy, and missing one quietly breaks that feature. The base address should be defined once and used everywhere, with every request still hitting exactly the same endpoint as today.

Right now the book details activity hardcodes the full base address, a literal host, port and application path, in every place it forms a URL. That covers the cover image for the book's `seq`, the uploader's round avatar keyed by `uploadUserSeq`, the details GET in `QueryUserBooksDetails`, the paged comment GET in `QueryBookComments`, the like POST in `LikeBook`, and the DELETE and GET on the like resource in `DislikeBook` and `IsLikeBook`. The same prefix is repeated in the hot book and search adapters, the home page fragment, and the add and edit book activities. Nothing is wrong with any single URL. The problem is that the prefix exists as many independent copies.

I plan to route all of these through one shared root constant, `ServerUrl.RootUrl`, which lives in the `staticData` package next to `StackManager`, and import it wherever it is needed. I considered a URL builder with a method per endpoint, but the call sites vary a lot. Some paths start with the user token, some with `UserBook/`, some with `User/Info/`, and some carry query strings. Centralising only the prefix keeps each call readable and keeps the change mechanical. That matters because the goal is a pure refactor with no behaviour change.

The detail that needs care is the slash at the join. Every existing literal ends in `yoah/` and the suffixes follow with no leading slash, so the root has to end with a trailing slash. Each site then concatenates the remainder exactly as it did before: `"UserBook/"`, `"User/Info/"`, or the token followed by `"/UserBook..."`. The add-book POST produces a double slash before the token. I will keep that exact string by appending `"/"` after the root rather than quietly normalising it, because changing the path shape is a separate decision. Whether the server collapses that slash is worth a look later, not now.

The other trap is mixing up ids while rewriting these lines by hand. Covers load by the book's `seq` and avatars load by the owner's `userSeq` or `uploadUserSeq`. The hot book adapter already carries a comment warning that these must not be swapped. I will keep each variable exactly where it is and touch only the literal prefix. The same applies to query parameters such as `?page=` and `?index=...&count=`. Those tails must survive unchanged.

Beyond this activity, every other file holding the literal needs the same treatment, including the ones already listed and any I have not reached yet. A project-wide search for the old prefix should come back empty once I am done. Each touched file needs the new import. Where the import sits among the others does not matter to the compiler.

For verification, the most useful check is that each URL built after the change is character-for-character identical to the one built before. That includes the double slash in the add-book POST and the query strings on the comment and user-book listings. A small unit test can assert that the root ends with a slash. It can also assert that a representative set of paths, such as cover, avatar, token-prefixed book, like, and paged comments, join to the expected full strings. A manual pass through book details, liking and unliking, and adding a book with a cover then confirms nothing regressed.